The outline editor's text panel does not fit with the colour, dash and shape panels. It reports changes through a generic item-click listener instead of a listener that carries the change type and the text outline data. It also still uses the old view-inflater package, the old adapter selection API and the old item-state flag name. A parent view that hosts all four panels needs to hand each one the same typed callback. Until the text panel works the same way as the others, it cannot be wired in and the outline editor's panels cannot be combined.

Right now OutlineTextSelectionView exposes textDrawDataChangedListener as an ItemClickListener. That probably says nothing about which OutlineDataChangeType happened or that the payload is OutlineTextDrawControlData. The sibling panels are moving to Kotlin function types: the dash panel's listener and the new colour panel's listener take the change type plus their own control data. The controller that hosts all four panels assigns one function reference to every listener. That reference takes the change type and the general OutlineDrawControlData. It only works if the text panel's listener is a function type with the same shape, so I'm changing it to take OutlineDataChangeType and OutlineTextDrawControlData. I'm choosing that over keeping ItemClickListener and adapting it in the controller, because the other panels already do it this way.

The rest of this file has to follow the shared pieces that changed with it. ViewInflater now comes from app.view instead of util. The adapter exposes itemSelectedListener as an assignable property instead of a setItemSelectedListener call. The item view states use isSelected instead of selected. In selectTextItem, the previously selected index is cleared only when selectedIndex is not -1, and the new one is set only when index is not -1. That guard must keep working with the renamed flag, and selectedFontId must still take the chosen item's bgColor. I'm also making onFontItemClicked public, probably so font picks can be routed in from outside. Its body still just throws NullPointerException, so that needs a look before anything outside starts calling it.

A test should pin down three things. First, a function assigned to textDrawDataChangedListener is accepted where the controller expects its shared callback. Second, selectTextItem moves isSelected from the old index to the new one and updates selectedFontId. Third, passing -1 leaves no item selected.